The calculation card never shows the bill of materials. The server already returns it with the calculation detail, but the card's content always has no materials list, so users cannot see which materials a calculation uses without going somewhere else. The card should show the materials the server sends for that calculation. If the server adds fields the app does not know, the card must not break. The card's other parts also need the calculation's id when they act on it, for example to copy the calculation.

Right now CalculationDetailsViewModel builds CalculationContent with bom set to null every time. The card therefore has no material lines to render, even though the detail result carries billOfMaterials. The content type also expects BomRowView rows, a view-side shape, while what arrives is raw JSON. So the simplest fix is to change CalculationContent.bom to a list of BomLine from the ordercost data package. Then I can decode billOfMaterials straight into that list and drop the separate row mapping.

I'll decode with decodeFromJsonElement and a module-level Json that sets ignoreUnknownKeys. The server sends more fields than BomLine reads, and a strict decoder would throw on any extra key. I'll wrap the decode in runCatching. A malformed or unexpected payload then gives bom as null, and the card falls back to no list, the same as today, without failing the whole load. The case where billOfMaterials itself is missing also ends at null through the safe call. The cutting view stays null for now.

When no actions view model is passed, the card composable creates the copy view model via Koin with parametersOf the calculation id, so calculationId becomes a public val rather than private. Anything that rendered BomRowView from this content probably needs a look. The loadOrderCost import in the neighbouring view model looks related, but I need to check what uses it. A test should check three things: a detail with a valid billOfMaterials that has extra keys yields the parsed lines, a malformed array yields null without a load failure, and an absent field yields null.